The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (lists, listfactory, support, util, collections) under two method names, of and listOf. The adapters should depend only on the standard library, so this inconsistent extra dependency goes away.

In this adapter, both the outer data adapter and the nested viewer adapter build RESPONSE_NAMES with ListFactory.of from the lists package. Each holds a single name: "viewer" in one and "payoutMethodCountryCode" in the other. The related adapters do the same thing, but they import ListFactory from several packages and call either of or listOf. That is a needless indirection, and it ties generated-style code to local helpers. Kotlin's own listOf already returns a read-only List<String>, and Kotlin imports it by default. So I can replace each call and drop the import without adding anything new.

I keep the field types and the element order as they are. The comments say a name's position in the list is the case number matched in fromJson, so the order has to stay the same. Any remaining uses of the various ListFactory helpers still need a check, to see whether those helpers can be deleted. A test should confirm that fromJson still reads every field correctly by index.